A player who stands perfectly still through knockback never gets the Velocity check to flag, so ignoring knockback goes undetected. The check should judge the knockback the player actually received, the same one whose time and age it already tests, and flag movement that ignores it.

The check reads its vector from getVelocityVector, both for the expected horizontal speed and in shouldIgnoreVelocity, where a null vector means skip. The window test beside it (stamped within 900 ms, 2 to 7 ticks old) uses getVelocityStamp and getVelocityAgeTicks, which are now derived from lastVelocityTime. The vector probably belongs to a different record that is never filled or goes stale, so the check either bails out on null or compares against the wrong knockback. Reading getLastVelocity puts the vector on the same record as the stamp and age, which seems better than trying to keep a second field in sync.

The null guard stays, so a player who has never been knocked back is still skipped. A test should start Steve still, send six slightly different velocities (a repeat is ignored), tick ten still positions after each, and expect "Steve | Velocity".